The add/edit pickup-person screen still depends on a set of unclear helper types under the `unnamed` package for streams, image loading, threading and observers. It also reads the current student through `AppRouter.instance.account.getDefaultStudent()`. The rest of the app is moving to plain RxJava 2, Glide and `java.util.stream`, and the student lookup is moving to `AppRouter.instance.user.getStudentInfo()`. This screen should follow the same stack and the same student lookup. Its behaviour must stay the same: relation chips, add/edit titles, taker lookup, photo display and upload, and add/update/delete calls.

`AddTakerActivity` currently builds its relation chips with `ItemStream.ofArray(...).forEachIndexed`. It loads the taker photo through `ImageLoader` with `ImageOptions` and `ImageTransitions.crossFade()`. It runs the taker lookup and the compress-then-upload flow with `AsyncSource`, `WorkerSchedulers.worker()`, `MainSchedulers.main()` and `StreamObserver`, whose `onSubscribe` receives a `Subscriber`. Every reference to the current student goes through `AppRouter.instance.account.getDefaultStudent()`: the two titles, delete, update, add, and the "already linked to this student" check after the lookup. Other screens are being moved to Glide, RxJava 2 and the new `AppRouter.instance.user` accessor. This one has to move too, or it keeps the old helpers alive and reads the student from a different place than everything else.

The mapping is mostly one to one, and I want to keep it literal so behaviour doesn't drift.

- **Threading:** the worker scheduler becomes `Schedulers.io()`, the main scheduler becomes `AndroidSchedulers.mainThread()`, `StreamObserver` becomes `io.reactivex.Observer`, the `onSubscribe` parameter becomes `Disposable`, and `AsyncSource.fromCallable` becomes `Observable.fromCallable`.
- **Image loading:** `ImageLoader.with` becomes `Glide.with`, and `ImageOptions.create().defaultImage(...)` becomes `new RequestOptions().placeholder(...)` with `Priority.NORMAL`. `ImageTransitions.crossFade()` becomes `DrawableTransitionOptions.withCrossFade()`.
- **Student lookup:** every `getDefaultStudent()` becomes `getStudentInfo()`, keeping the `.id` and `.name` fields.

For the chips, I could write a plain for loop, but `IntStream.range(0, relations.length)` keeps the index-and-value shape of `forEachIndexed`. It passes the same index to `addRelationChip`, so chip order and indices are unchanged. Pulling the array into a local `relations` is needed so it can be indexed.

The lookup result handling keeps its three paths, now over `result.getData().stream()`:
- `anyMatch` on a taker whose student id equals the current student switches to edit mode.
- The matching `filter(...).findFirst().orElse(new TakerInfo())` picks that record.
- Otherwise `findFirst().orElse(new TakerInfo())` is used, then the student, approval status and relationship are cleared.

An empty list still yields a fresh `TakerInfo`. If `getData()` can be null, calling `.stream()` would throw. I'm not sure the old helper tolerated null either, so the API contract probably needs a look. `java.util.stream` also needs API 24 or desugaring on Android. I need to confirm the project's minSdk or desugaring setup, since this screen now relies on it and on `IntStream`.

Beyond this file, several things need checking:
- `markDisposable` in `AppBaseActivity` must accept an RxJava `Disposable`.
- `ParentApiService.takers`, `deleteTaker`, `updateTaker` and `addTaker` must return RxJava 2 types that `subSubscribe` understands.
- `RetrofitClient.upload` must return an `Observable` that `flatMap` can chain after `Observable.fromCallable`.
- `AppRouter` needs the `user` field with `getStudentInfo()` exposing `id` and `name`.

Those are probably covered by the parallel changes in other activities, but the build will tell. The cast to `RequestOptions` around `placeholder(...)` is kept as is. It is redundant but harmless.

A test should pin down four things:
- The chips come out in the same order with indices 0 onward.
- Both titles format with the name from `getStudentInfo()`.
- A lookup returning a record linked to the current student id sets `editing` and takes that record.
- A lookup with no linked record takes the first element with its student fields cleared, and an empty result gives a blank `TakerInfo`.

The delete, update and add calls should receive `getStudentInfo().id`.